Our view binding classes for the guest item layouts (the adhoc guest item, adhoc guest select item, details guest item, gallery user profile and others) get their layout and view ids from a com.sydato.android.ResourceIds holder rather than from the module's generated R class. The bindings should refer to the same generated resource class as the rest of the module, so that inflating a layout and binding its children use the ids the layouts actually declare. Every binding that currently goes through ResourceIds should be switched over together, with no change in behaviour.

Right now ViewAdhocGuestItemBinding imports com.sydato.android.ResourceIds. It inflates ResourceIds.layout.view_adhoc_guest_item with attachToParent false and adds the root to parent only when asked. In bind it walks a labelled missingId block that looks up avatar, avatarContainer, contentContainer, dividerLast, name, remove and title in that order through ViewBindings.findChildViewById. It breaks out at the first null so that id still names the missing view. dividerLast is wrapped by KeylineFullBinding.bind before the later lookups run.

The problem is only where the ids come from. Every other binding in the module refers to its own layouts and views, and they should all read them from com.sydato.android.R, the class the build generates. I'm not adding some kind of mapping layer. I swap the import and requalify each reference from ResourceIds.layout and ResourceIds.id to R.layout and R.id. The id names stay the same: view_adhoc_guest_item, avatar, avatarContainer, contentContainer, dividerLast, name, remove, title. The lookup order, the break-on-null structure, the KeylineFullBinding handling and the inflate-then-attach logic also stay exactly as they are. Keeping the order matters because it decides which missing view the error reports.

The same edit has to go into ViewDetailsGuestItemBinding, ViewAdhocGuestSelectItemBinding and GalleryUserProfileBinding. It also has to go into the other bindings that still reference ResourceIds, and I need to search the project for any remaining uses. In ViewDetailsGuestItemBinding I have to keep meeting_status_image in snake_case, because that is the resource's real name even though its field is camelCase. Whether ResourceIds can be deleted afterwards still needs a check for callers outside the bindings.

A test should inflate view_adhoc_guest_item through the binding and confirm that every field is non-null. It should also bind a root that lacks one child, say name, and check that the exception names that id. A second case should drop dividerLast to confirm the include is still checked before name, remove and title.